The app is not tested in landscape orientation. On the home screen in landscape, buttons may be pushed out of view. Flashcards, quizzes and mock tests may lose the current card, score or timer when the device rotates. Users rotating their phone should keep their place and be able to reach every control.

The home-screen test in MainActivityTest taps each entry in BUTTONS and checks that it opens the matching screen from SCREENS. It runs only in the default orientation. In a shorter landscape viewport, the layout could clip buttons or give them zero height, and nothing would catch it. I want a second test that runs the same MainActivity under a landscape qualifier, idles with Screens.idle(), and asserts that every button in BUTTONS has a height above zero. Each button must actually get space, so that a user can reach it, presumably by scrolling if needed.

Robolectric's per-test @Config(qualifiers = "+land") is the cleanest way here. It builds the activity directly in landscape and needs no configuration change, so I do not need the new turn helper for this screen. That helper is for the flashcard, quiz and mock test tests, where the state that must survive the rotation is the point. The test needs imports for assertTrue and Config.